In RouteBookUtil, the else-branch that builds the error toast for a failed route lookup stores the message in a local named `string2`, which says nothing about what it holds. Rename it to something descriptive so the error-reporting code reads clearly. The toast text for every status, including the bare "error : " for unrecognised statuses, must stay exactly as it is today.

In the non-success branch, a local `string2` starts as "error : ". A run of independent `if` checks on `resultStatus` ("NOT_FOUND", "ZERO_RESULTS", "MAX_WAYPOINTS_EXCEEDED", "INVALID_REQUEST", "OVER_QUERY_LIMIT", "REQUEST_DENIED", "UNKNOWN_ERROR") each append a short reason, and the result goes to `App.get().toast`. The existing comment notes that unrecognised statuses show only "error : ". The only problem is the name: `string2` hides that this is the user-facing error message. I am renaming it to `errorMessage` and nothing else.

I could turn the chained ifs into a switch or a status-to-text map, and the code invites that. But that is a change in behaviour shape, and a null `resultStatus` would need care in a switch. A pure rename keeps the risk at zero. The method still returns null afterwards.

Since the variable is local, nothing outside the method changes. A test could check that each known status gives the same toast text and that an unknown status gives "error : ". That confirms the rename did not change output.